In the Play screen's league list, a game row that the list recycles from a game with no 1X2 market keeps its odds checkboxes hidden. It stays that way even when the row now shows a game that has those odds. Users then cannot see or pick the odds for that game. Every game that offers the market should show its odds on its row.

In MatchAdapter, when a row is bound to a game that lacks the market, its quote checkboxes end up invisible. I think the hiding happens elsewhere in the binding code, but I still need to confirm where. When the market exists, the branch only sets the checked state and labels and never makes quote1Check and quote2Check visible again. ListView recycles row views, so a view last used for a game without odds keeps its invisible checkboxes. The simplest fix sits at the top of the market != null branch: set both checkboxes back to VISIBLE there. That way every bind leaves the row in a known state. I don't want to avoid recycling or add per-row flags for this.

The test removes "1X2" from game 8 and opens Serie A. It takes the "Fiorentina - Atalanta" row and checks that quote1_chk is INVISIBLE, which confirms that game is the one without odds. It then finds the position of "Inter - Napoli" and calls getView with that row as convertView. It asserts that the same view comes back and that quote1_chk and quote2_chk are both VISIBLE.